The chat screens reach the shared room state through store-style calls: reading state and side effects, dispatching actions and applying state updates. The room view model interface only offers its own names, so those screens cannot use it. Every implementation should answer to both sets of names.

Today ChatRoomMainViewModel exposes `state` and `sideEffects` as members, with `sendSideEffect` for actions and `dispatchIntent` for ChatRoomStateUpdate values. It already aliases the side effects once, as `events`, for the list. The screens, which reach it through the notice room's new store accessor among other places, call it by store names, and none of those exist. I add them as default members on the interface rather than on each implementation. That keeps a single mapping, and every implementer gets it without change. `dispatch` and `dispatchAction` both forward to `sendSideEffect`, and `updateState` and `dispatchUpdate` both forward to `dispatchIntent`. They must stay pure aliases and add no behaviour.

Kotlin allows a function named like a property, so `state()` and `sideEffects()` sit beside the properties. I still need to check that no implementer already declares a member with one of these names and a clashing signature. A test should pin down three things. `state()` and `sideEffects()` return the same flows as the properties. An action sent through either dispatch alias arrives on `sideEffects` and on `events`. Either update alias has the same effect as calling `dispatchIntent`.